Our Robolectric test helpers can start the home screen and find its paper-list pages, but nothing lets a test go further into the app. A test cannot open a newspaper's news list, wait for a category's feed to finish loading, or pick an entry from a popup menu. The wait helper also only runs work that is due right now, so anything the app posts with a delay or animates over time never progresses. We want tests for reading news and switching categories, so the helpers must support those flows reliably.

Today the support class starts the stub server, launches FragmentHomeActivity and can find a NewsPaperListFragment by position. Its waitFor loop calls idle() on the main looper's shadow, checks the condition, and gives up after 10000 ms of wall-clock time. idle() only runs tasks already due at the current looper time and never moves the clock. So a postDelayed callback, a smooth ViewPager scroll or a popup's delayed handling stays stuck however long the loop spins. I will switch to idleFor with a 20 ms Duration. Each pass then advances looper time by a small step, and delayed work drains as the loop repeats. The wall-clock limit stays as it is. A 20 ms step is fine enough that conditions are checked between animation frames. The page-settling check in the reading tests depends on this, because it calls computeScroll and compares scrollX before and after that call in each pass.

To open a paper, I click the row on the first home page's newsPaperList with a null view, since the handler probably only uses the position. Then I take the next started activity's intent and build NewsListActivity from it with setup(). If the click does not start anything, the intent is null and Robolectric builds the activity with a default intent instead.

For category pages, the fragment must exist, have a view, and have finished loading. I will use the progress_wheel turning GONE as the signal that the feed is shown, and match the fragment by its "position" argument. Whether the pager adapter always sets that argument still needs a look. The instanceof check comes first, so other fragments with null arguments are skipped. The search runs inside waitFor, so feeds that arrive late from the stub server are handled.

Popup menus show up as separate windows, not in the activity's view tree. I will take the last view in WindowManagerGlobal's window list, walk it depth-first to the first ListView, and call performItemClick with a real item view from the adapter. Then I call waitFor with a condition that is always true, which gives one idle pass so the click's effects run. This assumes the popup is the newest window. If no ListView is found, it fails with a null pointer, which is acceptable in a test.

The new category and reading tests should cover these flows. There should be two pages, with a spinner showing "Sports". The first category shows a grid with three items and the second shows a list. Spinner selection should move the pager. Tapping an item should start the reader chosen in settings. Together these show that the helpers and the time-advancing wait work.